Each Robolectric screen test for the main tabs (feed, course, study plan, word tutor home and others) carries its own copy of the same setup: accept privacy, bind a real AudioService, launch MainActivity on a named tab, then idle the looper until some text appears. Each also has its own recursive text collector and view finder. The copies are slowly drifting apart, and every new screen test means pasting the same block again. I want one shared way to open a tab, wait for content or let it settle, and read the visible text, so these tests stay short and behave the same way.

Today ActivityFragmentTest has a private openFeedTab(awaited). It marks privacy as accepted and builds an AudioService with Robolectric. It registers that service's binder for bindService on the application's shadow and starts MainActivity with the "tab_name" extra set to "feed". Then it loops up to 50 times, idling the main looper for 100 ms and sleeping 100 ms on each pass. It stops early once the awaited string shows up among the collected texts. When awaited is null it breaks after i passes 20. CourseTabFragmentTest, HomeFragmentTest and WordTutorHomeActivityTest have near-identical copies. They differ only in the tab name or, for word tutor, in opening a link. The helper collectTexts is duplicated the same way.

The cause is simply that each test grew its own launcher. The null-means-don't-wait flag mixes two jobs in one method: waiting for expected content, and letting a failing request run its course. I will split those apart. An openMain(tab) call returns the started activity. A waitForText(activity, text) call drives the looper until the text shows and returns the visible texts, which is what the success tests actually assert on. A settle() call covers the error tests, where there is nothing to wait for and the test just needs the request to fail and the error view to render. Alongside these go texts(view) and a generic find(view, type). The word tutor test also gets openLink and waitFor, because it enters through a link rather than a tab. These go in a shared test-support class in the account package so every test package can import them statically. I choose this over a base test class because the tests already have their own @Before/@After around BackendServer, and static helpers don't fight that.

The text collector has to keep its current rules. It skips any view whose visibility is not VISIBLE, and it only adds TextViews with non-empty text. The "an error message is shown" assertions depend on texts(error) being empty when nothing visible is rendered, and the card assertions depend on hidden recycler items not counting. find should do the same depth-first walk as findExceptionView, returning the view itself if it matches and otherwise the first match among its children, or null. The callers' assertNotNull then keeps reporting a missing view clearly.

One edge case is when the awaited text never appears. The old loop just gave up and returned, and the assertions then failed with the collected texts in the message. waitForText should likewise return what it found instead of throwing. That way the existing "first card shown: " + texts messages still explain the failure. It also needs a bounded wait so a broken screen can't hang the suite.

In this file the imports shrink to the static helpers plus what the assertions and model classes need. The Robolectric, ShadowLooper, AudioService, PrivacySettings, Intent, ViewGroup, TextView and TimeUnit imports all go away. The other tab tests change the same way. HomeFragmentTest keeps its disk-cache removal before opening the tab, because that is test-specific and must not move into the shared helper.

No new test is needed for the helpers themselves, since the existing tests exercise them. What has to stay pinned down is the behaviour these tests already check. Both challenge cards, "Morning challenge" and "Night owls", must appear after the tab loads. On a 500 from the tab endpoint, the ActivityFragment must be among the fragments, its ExceptionView must be found and shown, and that view must carry some visible text.